In ConnectedThread the frame buffer's size is a hard-coded 50 that sits next to a separate maxFrameSize value. If one changes without the other, they drift apart silently. The frame buffer should follow the maximum frame size. Frame delivery to the analyzer should stay exactly as it is now, with a little less clutter.

The constructor sets maxFrameSize to 50 and then allocates frameBuffer as a fresh array of the literal 50. Both numbers agree today, but nothing ties them together. If someone changes the limit, the buffer keeps its old size, and the bounds checks that probably use maxFrameSize and the real array length stop matching. So I size frameBuffer from this.maxFrameSize. maxFrameSize is assigned on the line before, so its value is already set when the array is created. I keep the comment about the 50-byte limit because it still describes the value.

In the read loop, when a closing 0xFA arrives and frameLength is greater than 1, the code assigns frameBuffer to a local named ok and passes that to dataAnalyzer.analyze. The alias adds nothing, so I pass frameBuffer directly. The analyzer receives the same reference as before, and inFrame and frameLength reset as before. Whether the analyzer should see only frameLength bytes is a separate question that needs its own look. A test should check that a sequence like FA 01 FA 02 FA still reaches analyze with an array as long as maxFrameSize.